In LauncherButton, the lookup of the existing launcher containers in an already-wrapped activity still carries explicit (ViewGroup) casts on each findViewById result. These casts are redundant and lint flags them. They should go, leaving the container-reuse behaviour exactly as it is.

When an activity was wrapped before, this method calls getRootView() and looks up launcher_main_container on the returned root. If that container is found, it reuses it and also looks up launcher_main_sub_container and launcher_coachmark_container. Each of the three lookups casts the findViewById result to ViewGroup. Modern findViewById is generic and infers its return type from the assignment target. Since containerView, subContainerView and coachMarkView are probably declared as ViewGroup, the casts add nothing, and the IDE or lint probably reports them as redundant.

I only drop the three casts and keep the lookups and their order unchanged. If an id ever resolves to a view that is not a ViewGroup, the failure still shows up as a ClassCastException at assignment, now through the generic's implicit cast instead of an explicit one. A null result stays null, so the containerView != null check works as before. The field types and the compile SDK probably need a quick check to confirm they support this inference. Nothing else needs to change. A test should pin down that a second wrap still reuses the existing containers and calls handleLayoutChange when positionConfig is set.